Three room-page bugs need fixing and pinning with tests. After a host invites a player, his room page never says whom the room invited. The games tab's 我的房间 crashes when the player has an open room with no time set ("时间待定") next to one whose time is set. Opening 编辑时间和球馆 on an existing room and choosing 选择球馆 shows an empty list unless the 发起球局 form happened to load venues first. Hosts should see their invitees, the tab should list every open room, and the sheet should offer the venues nearby.

The existing room tests walk through the flows but never check these outcomes. The invite test taps 邀请好友, picks Siti, sends 邀请 1 位球友, and then goes straight on to 解散房间. It never looks at what the host's page shows in between. The private-room test creates one untimed room and, on the games tab, only checks that 我的房间 appears. With a single room there is nothing to sort, so the crash never shows. Nothing at all opens the time sheet on a room that already exists.

The causes probably sit in the room page, the games tab and the sheet's venue source, and each still needs a look. The invitee list seems to be missing or built from the wrong party. A related test about a counter-proposal says the page named Wei himself instead of Siti. The 我的房间 sort likely compares start times and fails on a null one. The sheet's venue list appears to depend on state that only the create form fills in. I will fix each at its source rather than hide it in the UI. Untimed rooms should sort after timed ones, not be filtered out. The sheet should load venues near the player itself, not rely on the form having run first.

For the tests, the invite case should wait with settleUntil("已邀请 1") and then assert that both "已邀请 1" and "Siti" are on screen. The private-room test gives Ruo a second private singles room through createRoom, which sets its time. The tab must then show "2 个进行中" as well as "我的房间", which shows both rooms are listed and the sort survived the null time. A new test has Wei create a private singles room over create_room with no time or venue. It then opens RoomRoute directly through the application container's navigator, so the 发起球局 form never runs. It taps 编辑时间和球馆 and then 选择球馆, and asserts that the top window holds something besides the title.

One edge case matters for the whole suite. Wei's untimed room would otherwise stay in other tests' 我的房间 and throw off their counts or sorting. So the new test closes it with close_room in a finally block, even when an assertion fails. The venue assertion is deliberately loose: any entry other than "选择球馆" counts, so the test does not depend on which stub venues are near him.